On the water bill payment screen, leaving the phone number blank shows a snackbar that only says the field label, not an error telling the user what is wrong. The location picker list also fails to bind its row text. Users need a clear error message and a working location list.

When validation reports ERROR_PHONE_BLANK, the observer calls showSnackBar with getString(R.string.txt_phone). That is the phone label, so the user sees a bare word instead of a message saying the phone is required. The fix is to use the dedicated error string txt_err_phone, which I should confirm exists in strings.xml. It should match how the other blank-field branches on this screen word their errors.

The location list inflates item_text_list with a null parent and then looks up R.id.txtcondition. If the row layout's TextView id is tvName, as the lookup name suggests, findViewById returns null. Setting text or the click listener on it then throws, so the list crashes or never fills in. I need to check the layout before switching to R.id.tvName. I am leaving the null-parent inflation alone. A test should show that tapping a row fills tvLocation, and that a blank phone shows the error text.